In LauncherUtils, several SDK-version checks compare Build.VERSION.SDK_INT against bare integers: 26, 28 and 31. They appear in the hardware-bitmap check, the process-name lookup, the bitmap size fallback, and the edge-effect distance and pull helpers. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss. Please express these checks with the named platform version constants so that the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

Today each gate in LauncherUtils tests SDK_INT against a plain number. isHardwareBitmapConfig and the bytes-per-pixel fallback use 26. getProcessName chooses TextApis.getProcessName over reading /proc/<pid>/cmdline at 28. getEdgeEffectDistance and pullEdgeEffect switch to EdgeEffectApi31 at 31. The comments around them name the API levels, but the code does not say which release each one is. That makes the gates harder to check against platform documentation. Lint tooling also generally recognises the named constants more readily.

The mapping is fixed. Build.VERSION_CODES.O is 26, P is 28 and S is 31, and every comparison stays >=. So the condition at each site is the same as before, and only the literal becomes a constant. I keep the logic and structure as they are. That includes the inline ternary in the size fallback, where only the 26 in the SDK_INT >= 26 && config == ApiCompat.getHardwareConfig() clause changes. The ARGB_4444 branch and the other factors stay untouched.

I considered pulling the checks into small helper predicates such as an "is at least O" method. That would add indirection for a file that only needs a handful of gates. The platform constants already carry the meaning, so a direct substitution is the least surprising change. The constants resolve at compile time, so there is no runtime difference and nothing else has to move. Other comparisons elsewhere in the file or project may still use literals, and they probably deserve the same treatment later, but that needs a separate look.

Tests would only confirm that nothing changed. Run on an emulator or robolectric config at 25 versus 26, 27 versus 28, and 30 versus 31. The hardware-config detection, process-name source, edge distance returning 0.0F below S, and the pull path (legacy onPull versus onPullDistance) should flip at exactly the same boundaries as before.